The dealership screen's view model no longer compiles. Its view state now uses different property names: the tab info list, auto-authorized dealers, the auto-authorize flag and the ads total count are all named differently. Other dealership and association-club screens have been brought in line with the renamed models. This view model needs the same update so the project builds again and the screen keeps combining its data as it did before.

Inside dealershipViewStateLiveData, the MediatorLiveData has one source per piece of data: tab info, organisation, company, authorized dealers, the authorize flag, the ads total count, and one more that starts at 0. Each source either copies the current DealershipViewState or builds a new one with the named argument. Four of those arguments now point at properties that DealershipViewState probably no longer has: dealershipTabInfo, authorizedDealers, isAuthorize and totalCount. Their counterparts are dealershipTabInfoList, autoAuthorizedDealers, isAutoAuthorized and adsTotalCount. These names match the renames elsewhere, for example autoAuthorizedDealers in the authorize-information view state and dealershipTabInfoList in the association-club view state. I only rename the arguments. Behaviour stays the same: each source still copies an existing value or creates a fresh state.

The organisation and company arguments keep their names. The same goes for the source that starts at 0, which the comment notes emits as soon as the mediator becomes active. Adding compatibility aliases to the state class would be the other path, but the rest of the codebase is renaming outright, so I follow that. Fragments or tests that read these fields probably need the new names too, and I should check them. A test should confirm that each source still writes its own field while leaving the others untouched.